Message status in the support chat is set with bare numbers: 0 while sending, 1 once saved, 2 when the save fails. Nothing says what these values mean, and the same values are repeated in the regular chat screen. The status assignments should use named values so the sending, sent and failed states read clearly and stay consistent across both screens.

In ChatSupportActivity, sending a non-empty message builds a MessageParse, sets its status to 0, adds it to the front of mMessages and refreshes the adapter. When the save callback's done runs, the status becomes 1 if there is no ParseException. Otherwise it becomes 2 and the error is logged. The message is then saved again so that status persists. ChatActivity does the same thing with the same numbers. Whatever renders status probably compares against these literals too, and that still needs a look. I plan to use named constants on MessageParse for sending, sent and failed. The failed one is spelled STATUS_FAILD, which is an odd spelling that I leave as it is.

I put the constants on MessageParse itself and not in each activity, so both chat screens and the adapter share one definition. I'm not switching to an enum because the stored value has to stay an integer. The stored values must not change: 0, 1 and 2 still have to go to Parse, or existing messages will be misread. A test should check that the constants equal 0, 1 and 2 and that the success and failure paths set the matching status.